There is no composable yet that shows a list of publications. Callers need one: each item appears as its own row and clicking it selects that item. There should also be a control to close the list and one to add a new publication. The two buttons carry the localized "add" and "close" labels so screen readers can announce them.

The ChipBarKt class already holds several composables that go through the composer. What it lacks is a plain list view for publications. I'll add one that takes a List of items, a dismiss callback (z6.a_2), a select callback (z6.k_2) that receives the chosen item, an add callback, and the usual composer and changed arguments. Most other composables in the project use the same shape: they emit nodes with Emit.node, and the dialogs are passed onDismiss. Matching that keeps the helpers consistent.

Inside a Column, each item becomes a Text showing String.valueOf(item), and its onClick calls onSelect with that item. After the rows come two IconButtons, one for onAdd and one for onDismiss. Their contentDescription comes from R.string.action_add and R.string.action_close, resolved through t4.e_2.T. Those resources probably exist, but I still need to check. An empty list should show only the two buttons. A test should check three things: one row per item, a click on a row passes exactly that item to onSelect, and each button triggers its own callback.